The cookie methods on the TBS web view controller do nothing at present. Setting a cookie by key and value throws the joined string away, and setting a raw cookie, clearing all cookies and clearing session cookies are empty bodies. Callers expect these calls to change the TBS cookie store so that pages get their cookies. The controller's import for WebViewService also has to follow that class's new package.

Right now setCookie(domain, key, value) builds "key=value; " with StringUtils.join and then drops the result. setCookie(url, cookie), removeAllCookie and removeSessionCookie have empty bodies. So every cookie call a caller makes through TbsWebViewController is a silent no-op. The fix is to send each one to CookieManager.getInstance(). The raw setCookie passes url and cookie straight through, and the two remove methods call the matching CookieManager methods. I'm keeping the key/value overload as a thin wrapper that joins the string and hands it to the two-argument setCookie. That way there is only one setCookie path into the cookie manager, and I don't need a separate manager call.

I need to check that the CookieManager import is the TBS one, not android.webkit, because cookies have to reach the X5 core. Note that the wrapper passes domain where the two-argument method names its parameter url. Whether a bare domain is accepted there probably needs a look. The WebViewService import moves to the service package, and other files are updating their imports too. A test should set a key/value cookie and read it back through getCookie, then confirm removeAllCookie clears it.